The take-goods dialog starts its lookup by passing a dedicated coroutine object to `launch`, and other dialogs such as the password check do the same. I want these flows written as ordinary suspend-function calls inside a coroutine block, so they are simpler to read and maintain. Take-goods behaviour must stay unchanged.

When a scan arrives, `TakeGoodsDialog` builds a `TakeGoodsCoroutine(scanType, scanValue, this)` and passes it to `launch` on `Dispatchers.Main`. It is the only flow in this dialog written that way, and `PasswordDialog` uses the same pattern with `VerifyPasswordCoroutine`. I'll replace this with a top-level suspend `takeGoods` in `app.ui.dialog2` and call it from a lambda on `Dispatchers.Main`. That keeps main-thread dispatch and avoids a class whose only job is to be a coroutine. The argument order changes to value, type, then dialog. Inside the lambda `this` is the coroutine scope, so the dialog has to be passed as `this@TakeGoodsDialog`, and I have to check that scanValue and scanType are not swapped.

I'm also renaming the callback property to `goodsQueryCallBack`. Every place that reads `queryGoodsCallBack` probably needs updating, including the new `takeGoods` and whatever constructs the dialog. `tranferConfig` becomes internal with an explicit `Any` return so `takeGoods` can call it. A test should confirm that a scan still triggers the lookup with the right value and type, and that the callback fires.